Sharing from the news/forum screens breaks when the share icon cannot be downloaded. A network failure leaves the share without an image, and in some cases loading the icon throws an error that is not handled, so the share can crash. Sharing should still work in every case, using the app's default share logo whenever the remote icon cannot be loaded.

In the three share paths of BaseNewsForumActivity, a non-empty sIconUrl makes the code fetch the icon with Picasso.get().load(sIconUrl).get(). Only IOException is caught, and that handler just prints the stack trace, so `bitmap` keeps whatever value it had before. That is probably null, and null gets passed on to the share. Picasso's blocking get() can also throw IllegalStateException, most likely when it runs on the main thread or when Picasso is not in a usable state. That exception is not caught, so it escapes and probably crashes the share action.

I will widen each catch to a multi-catch of IOException and IllegalStateException. In the handler I will assign the same BitmapFactory.decodeResource(getResources(), R.mipmap.logo_share) fallback that the empty-URL branch already uses. A failed download then behaves like having no URL at all. I am keeping the blocking call rather than moving the load onto a background thread or an asynchronous Target. That would be a larger restructuring, and the fallback is needed anyway for plain network errors.

The third path is different. Its empty-URL branch decodes into a separate local, bitMap, not into `bitmap`, so I need to check that the fallback I assign in its catch actually reaches the code that builds the share.

A test should cover three cases: an unreachable URL and a main-thread call both still share with logo_share, and a valid URL still shares the downloaded icon.